The resume-progress observer and its sibling callbacks each point at the same per-item holder, but under different outer class names such as a downloads adapter, a resume handler or a stream-source adapter. These don't line up, so the pieces don't fit together. They should all use the one holder owned by the stream source dialog.

Right now ResumeObserver keeps its owner typed as DownloadsAdapter.ResumeController. In onChanged it casts the value to Resume and reads the controller's binding, a DownloadItemBindingBase. From there it shows or hides the progress bar and its text. The sibling classes name that same holder in other ways: ResumeHandler.ResumeController, ResumeSourceDialog.ResumeController, StreamSourceAdapter.ResumeController and ResumeAdapter.ResumeController. So one holder object can't be handed to all of them.

I'll point every one of them at StreamSourceDialog.ResumeCallbackHost. I'm not adding adapters or casts between the old types, because they stand for one thing and should share one name. This class only needs its field, its constructor parameter and its local variable retyped. The logic stays the same. The new host must expose a binding field of type DownloadItemBindingBase, and that still needs a look. Every caller that builds a ResumeObserver has to pass the new host type. A test should check that a matching Resume updates the bar, and that null resets it to 0 and hides both the bar and the text.